The message observers across the live-class code each use their own names for the same lifecycle. VoteObserver uses initFeature, handleVoteMessage, handleNotify and handleLayoutChange. Its siblings use onHandleMsgType, handleSocketMessage, onCodeNotify, onSocketMessage and others. This makes the observers hard to read, review and extend consistently. Each observer should override one shared set of callback names for registration, socket messages, notifies and code events. It should also list the message types and codes it listens to directly in its registration callback.

VoteObserver extends CountingObserver and overrides four hooks. initFeature registers interest by calling the helpers listenTypes() and listenCodes(). handleVoteMessage switches on MsgType. handleNotify is empty. handleLayoutChange calls super and then switches on codes, including 60201, which falls through to 60202. Other observers extending CountingObserver or MessageObserver2 override the same four roles under different names. So the base classes are probably being reshaped around one vocabulary: subscribeMessages, onMessage, onNotify and onEvent, with registration through subscribeTypes, subscribeCodes and subscribeNotifies. Since these are @Override methods, VoteObserver stops compiling the moment the base names change. It must be renamed in step rather than bridged with old-named delegates.

I could keep listenTypes() and listenCodes() as private helpers. Instead I'll write the subscriptions inline, the way the other observers do. Then the full set sits in one place: the vote start, new-start and stop broadcasts, VOTE_NO_FINISH_P2P, PUSH_USER_AND_GROUP_INFO_P2P, the PK start/stop broadcasts and SUBMIT_VOTE_RES, plus codes 60201 and 60202. I need to check that this matches what the old helpers actually registered, so nothing is dropped. The super call inside the event handler has to follow the rename so the counting behaviour in CountingObserver still runs. A test should dispatch each subscribed type and both codes and assert they reach onMessage or onEvent. It should also confirm that the 60201 path still sets the layout parameters as before.